The point-with-altitude dialog no longer lines up with the app's settings object. Its unit labels and its coordinate-system toggle read settings fields under names the settings no longer use, so the dialog does not build against the current settings and cannot follow what the user has configured. Altitude and height should be labelled with the configured height unit, the easting/northing/Z fields with the configured grid-coordinate unit, and the toggle should switch between WGS84 and the user's chosen projected system. The dialog must agree with the other point dialogs that show the same fields.

Right now, when a projected system is active, the dialog shows the grid rows only if `cgs != 4326`. It sets the altitude and height unit labels from `point.heightUnit`, and the three grid labels (TVgxm, TVgym, TVgzm) from `point.coordinateUnit`. The toggle button's click handler flips `cgs` between 4326 and `point.projectedCgs`. By the comment there, `point` is the loaded settings, not a surveyed point. The settings class now exposes the height unit as `units`, the east/north/Z unit as `unitsEnz` and the projected system code as `crsCode`. That is how EditPointFragment, PointDetailsFragment and ConvertFragment are being moved to read it. So this dialog's old field names are what is wrong, not its logic.

The fix is a straight mapping, and I keep the logic as it is. Height and altitude take `units`, the grid labels take `unitsEnz`, and the toggle target becomes `crsCode`. The ternary stays the same: from 4326 it goes to the configured code, and from anything else it goes back to 4326. The edge case in the comment still holds. If the configured code is itself 4326, pressing the toggle leaves the display geographic. I won't add special handling for that here. I also must not mix up the two units. The height fields and the grid fields can legitimately differ, and a swap would still compile and only show up as wrong labels.

Anything else in this file that still reads the old settings names needs a look, because the whole project has to compile against the renamed fields. A test should load settings with distinct height and grid units and check that TValtm and TVheightm show the height unit while the three grid labels show the grid unit. It should also check that one toggle press from 4326 lands on the configured code and a second press returns to 4326.